The static entry points that callback classes use for clearing variant results and finding them by answer uuid re-enter the DAO's public methods rather than working on the connection the callback already holds. They should run their query on that connection, matching the sibling DAOs.

Right now `clearAllInTransaction` takes the DAO plus two strings, calls `dao.clearAll`, and returns null. `findByAnswerUuidInTransaction` likewise just returns `dao.findByAnswerUuid`. The comment says callback classes call these names, so a callback that is already inside a transaction ends up going back through the public method. That method probably opens its own `j_2.m` block instead of using the callback's `a_2` connection. If `clearAll` itself routes through one of these entry points, the two would simply call each other. I want each entry point to take the arguments plus the connection and run the query body directly.

I am not keeping the DAO parameter and adding the connection beside it. The entry points should not depend on an instance at all, and the sibling DAOs (`runClearAll`, `runFindByAnswerUuid`) use the same argument-then-connection shape. The bodies go through `__actionClearAllInternal` and `__actionFindByAnswerUuidInternal`. I still need to check that these exist, take `(args, a_2)`, and that the clear body returns null. Every caller passing the DAO must switch to the new signature, and `clearAll`/`findByAnswerUuid` should delegate to the same bodies. A test should pin down three things: the delete runs on the supplied connection, the lookup returns the matching rows, and neither opens a second transaction.